The code that copies the database file, error.txt and unhandlederror.txt to external storage does not handle a failed first attempt. When writing to the first location fails and the code retries on /mnt/sdcard/, the source stream may already be partly read or closed. The retry then produces a truncated or empty copy, or fails outright, and the output file from the failed attempt is left open. The fallback should copy the whole source file from the beginning, and every output stream should be closed whether or not the copy succeeds.

Each of the three copy blocks (phdb.db, error.txt, unhandlederror.txt) sits inside a retry loop controlled by `sdretry`. When an attempt fails, the loop switches `outPutFilePath` to "/mnt/sdcard/" and tries again. Within one attempt, the code opens a `FileOutputStream`, copies from `fileIn` in 1024-byte chunks until `read` returns -1, and then closes `fileIn` and then `fileOut`. Only after that does it set `sdretry` to false and add the name to `retval`.

That order causes the bug. If a write fails partway through, `fileIn` has already been partly consumed, and the retry continues from that point, so the fallback file is missing its start. If the failure comes from `fileOut.close()`, `fileIn` is already closed, and the retry's first `read` throws on a closed stream. In the first case the failing `fileOut` is never closed, because the close calls are skipped once an exception is thrown.

I want each attempt to start with a clean source position and always release its own output stream. `fileIn` is a `FileInputStream`, so I can rewind it with `getChannel().position(0)` at the start of every attempt. This is simpler than reopening the source file inside the loop, and it keeps a single input stream for the whole loop. Closing `fileIn` moves out of the loop so it happens once, after the loop. The read/write loop goes in a try block with `fileOut.close()` in the finally block, so a failed attempt still closes the file it opened before the retry. Because the output stream is opened fresh for each attempt, a partial file at the first location does not affect the fallback file.

The three blocks are the same apart from the output file name, so the same change goes into all three. The close of `fileIn` belongs just before each block's enclosing `catch (IOException ex)`. I also need to check how the retry loop decides to stop, probably after the second failure. If it gives up without an exception, control reaches the new close after the loop. If an exception escapes to the outer catch, the rewind has no effect on that path. On the successful path, the behaviour is unchanged: the same bytes go to the same name, and the name is added to `retval`.

A test should make the first destination fail after some bytes have been written, then check that the file under /mnt/sdcard/ is byte-for-byte the same as the source, including the start. A second case should make `fileOut.close()` throw on the first attempt and confirm that the retry still reads the source without an error about a closed stream. A third check should confirm that a successful first attempt writes exactly one full copy and adds the name to `retval` once.